The wellness custom views, such as the diamond toolbar, look up their child views and styleable arrays through `R.Ids`, `resources.Styleable` and `styleable.Styleables`. None of these match the standard generated `R` class that `com.evderia.android.R` is expected to provide. The views should resolve their IDs and attribute arrays through the app's regular generated resources so the module builds and the toolbars inflate correctly.

Right now `WellnessToolbarDiamondView.initViews` inflates `layout_toolbar_wellness_diamond` and finds the back button, title, diamond text and diamond layout through `R.Ids.*`. It then reads its attributes through `Styleable.WellnessToolbarDiamondView`, which is imported from `resources`. The standard Android R class exposes IDs as `R.id` and declare-styleable arrays as `R.styleable`, not `R.Ids`, `resources.Styleable` or `styleable.Styleables`. So these references probably either don't compile or point at helper classes that could drift out of sync with the real resources. The fix is to use `R.id` and `R.styleable` directly and drop the `resources.Styleable` import. `R` is already imported from `com.evderia.android`, so I don't need to add an equivalent helper.

The same pattern appears in the other wellness views: the toolbar variants, the dynamic button, the status view and the food card. Those need the same treatment, including the `styleable.Styleables` imports. The attribute reads stay positional, for example `a.getString(1)` for the title. That only works if the indices line up with the attribute order in the `declare-styleable` for each view, and that order still needs a check. A test should inflate each view from XML with attributes set and confirm the child views are non-null and the title text is applied.